The auto-providers that build objects through a class's static getInstance(this) still cast the result back to that same class, as in the PhotoDownloadManager argument to PhotoDownloadServiceHandler. The cast is redundant noise. The goal is to drop it wherever the call already returns the right type, so these wiring files read cleanly.

In createServiceHandler the PhotoDownloadManager argument is written as (PhotoDownloadManager)PhotoDownloadManager.getInstance(this). Sibling providers follow the same pattern, for example MediaPickerBitmapCache, FeedRenderUtils, NewsFeedAnalyticsEventBuilder and FbHttpRequestProcessor. Since those getInstance methods probably now declare their own class as the return type, the self-cast does nothing and only hides what each argument really is. My fix is to remove the cast and leave the call itself unchanged. I won't add a helper or route these through getInstanceByClass, because that would change how each instance is looked up.

I'll keep a cast wherever the declared target type differs from the class whose getInstance is called. Examples are (ApiMethodRunner)SingleMethodRunnerImpl, (Clock) on the clock provider, (AndroidThreadUtil)DefaultAndroidThreadUtil and (ObjectMapper)FbObjectMapper. Before I drop a cast, I'll check that the class's getInstance return type really is that class, or the build breaks. The compiler is the main test here. Behaviour should be identical, because only a no-op cast goes away.